The list row listener in the history/favorites screen uses misleading callback names. A row tap arrives as an "error" and a delete tap arrives as a "state change". The callbacks should say what actually happened (row tapped, delete tapped) so the adapter and fragment are readable and don't invite misuse.

Right now HistFavAdapter wires the alt view and mainLayout click handlers to listener.onError(position), and the delete handler to listener.onStateChanged(position). StateListener documents these as generic ints whose meaning the caller decides. Yet the only implementer, HistFavFragment, treats onStateChanged as "delete this entry" and onError as "open this entry". The names don't match that use, and the adapter's own comment repeats the confusion. I'll rename the two methods in the interface to onDeleteClick and onEntryClick, both taking a row position. I'll also rewrite the interface doc to describe row taps.

I'm keeping the interface name StateListener and the existing wiring, so only the method names and documentation change. The adapter still rebinds listeners on every getView so the captured position stays current. Every implementer and caller has to move together. Other code may implement StateListener, so I still need to search the project for it. While in the fragment, I'm also tidying naming, such as the settings field and the isHistorical argument. A test should check that tapping a row calls the entry callback with the correct position and that tapping delete calls the delete callback.